The accumulated ad revenue that is reported once it reaches 0.1 USD can be lost or double-reported when ad impressions are handled at the same moment from different threads. The running total is added to, checked and reset with nothing stopping two handlers from interleaving. Each impression's revenue should count exactly once, and each reported batch should go to analytics and Adjust as the same single total.

Right now the revenue callback adds ddAd.getRevenue() to the shared mRevenue field. When the total reaches 0.1 or more, it logs the total, puts it into the JSON payload, sends it through AnalyticsControl.sendAdRevenueEvent, sends it to Adjust as an AdjustEvent, and then sets mRevenue back to 0. The read-modify-write and the later reset are separate steps. Two impressions arriving together can lose an addition. Worse, one thread can add its revenue after the other has reported but before it resets, and that amount is silently wiped. It is also possible for both threads to report the same total.

I want the whole sequence — add, threshold check, both reports and the reset — to run as one critical section. I'll lock on AdsBridge.class rather than an instance, because mRevenue is probably static; that still needs a look. A volatile field or an atomic double would not help, because the reset has to stay tied to the two report calls, as the existing comment insists. Holding the lock across the SDK calls is acceptable, since they are expected to be quick. The existing catch of Throwable around this block stays as it is. A test should fire concurrent impressions and check that the reported totals plus the leftover equal the sum of the inputs.